The two-argument action class, like many of its neighbours, is written against local single-method interfaces with unclear names: a two-argument one invoked through k, and a one-argument one invoked through h. Kotlin and Compose code cannot pass these objects where a standard Kotlin function type is expected. Readers also cannot easily tell what they are. The wanted result is that these classes act as ordinary Kotlin function objects of the right arity, invoked the normal way. Their behaviour stays the same for every kind, including the shared behaviour of kinds 1 and 2.

Today BinaryAction extends j_2 and implements e_2, and its entry point is k(first, second), which switches on kind. In kind 0 it compares the focus state of the previous and current values. If the state differs, it calls the node's onFocusChange callback, typed as kj.c_2 and invoked through h. Kinds 1 and 2 cast their first argument to kj.c_2 and pass it to hl.g_2.f. None of this is a standard function type, so the object cannot go where Kotlin expects a two-argument function.

I am moving the class onto kotlin.jvm.functions.Function2 and renaming k to invoke. The one-argument callbacks become Function1 and are called through invoke. I am not adding an adapter that wraps e_2 into Function2. That would leave two parallel vocabularies and extra allocations on the focus-change path. The neighbouring restart-lambda and content classes are moving the same way: e_2 becomes Function2, c_2 becomes Function1, and a_2 becomes Function0. So the whole set has to change together, or casts such as the one in kind 1 will fail at runtime.

Several things need a look. node.r's declared type in the focus node must become Function1 too. hl.g_2.f must accept a Function1. Any caller still invoking k or h on these objects must move to invoke. A test should pin down three things: kind 0 calls onFocusChange only when the focused flag actually changes, with the new value, and skips a null callback; kinds 1 and 2 give the same result for the same inputs; and the instance can be used as a Function2.